The wards screen and its sibling list fragments refer to the support library and the image loader through short, unclear names: a base class called `ar`, a host type `t`, lifecycle overrides named `a_`, `q()` and `d()`, and a loader chain of `.a().b().c()` calls. These do not match the public APIs those libraries document. The code is hard to read, comments point at meaningless method names, and it probably will not build or get its lifecycle callbacks against a standard support library and image loader. The screens should use the libraries' public names and behave exactly as they do today.

Right now WardsFragment extends `android.support.v4.app.ar` and keeps its host as an `android.support.v4.app.t`. It overrides `a_(Bundle)`, `a(Activity)`, a three-argument `a(...)` that builds the view, `q()` and `d()`. Inside, `i()` supplies display metrics and drawables. `a(new WardsAdapter())` and `a().setOnItemClickListener(this)` bind the list. `hostActivity.f().a()` opens a transaction of type `al`, which is then driven by `b(...)`, `a((String) null)` and `a()`. The header icon goes through `com.d.a.x.a(hostActivity)` followed by single-letter calls. Even the comments describe timing in terms of `q()` and `d()`, so a reader has to already know the mapping.

The problem is that none of these names are the documented API. Overloading makes it worse. `a` means onAttach, onCreateView, setListAdapter, getListView, addToBackStack and commit depending on its arguments. `d` is the no-argument stop callback here, but in NestedTabsFragment and MobileWorkerListFragment `d(Bundle)` is onActivityCreated. If the project links against the normal support library and Picasso, these overrides would not override anything, and the calls would not resolve. So each name has to be translated by what it does in context, not by its letter.

I'm going with a straight rename to the public names rather than a thin adapter layer that keeps the short names alive. A shim would keep the unreadable call sites and add indirection for no benefit. The mapping is: onCreate, onAttach, onCreateView, onResume, onStop, getResources, setListAdapter, getListView, FragmentActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. On the loader side it is Picasso.with, load, placeholder, error, resize, centerInside and into. I'll also update the comments so they name onResume and onStop.

Behaviour must not move, so I'll keep the edge cases exactly as they are. If the stored WARDS is null or has an empty list, onResume still skips the adapter and still records startTime. If onResume never ran, onStop still logs active_time as the full epoch value, because startTime stays 0. The cast in onAttach still throws ClassCastException for a host of the wrong type. openMemberTab still replaces with an empty tag and openWardTab with the tab name, and both add a null back-stack entry before committing. The header is still a tenth of the screen height with an icon of half that. It is still hidden when there is no network or the URL is invalid.

This can't be done in one file. NestedTabsFragment, MobileWorkerListFragment and FindBinDayFragment use the same short names, along with NestedTabsFragment's imports of `al`, `ar`, `t` and `com.d.a.x`. They need the same treatment in the same pass, including `g()` to getArguments, `e(true)` to setRetainInstance, and the DrawerLayout `b(...)` to setDrawerLockMode. Other fragments and activities probably use the same pattern too and still need a look. The build configuration should also be checked to confirm it pulls in the standard support library and Picasso.

A test should pin down the lifecycle wiring. Driving the fragment through resume with stored wards should leave a WardsAdapter on the list view with the click listener attached. Driving it through resume with no stored wards should leave no adapter. Stopping it should write start_ts, end_ts and an active_time equal to their difference. Tapping a row should put the expected fragment into realtabcontent with a back-stack entry. A compile against the public libraries, with every override carrying @Override, catches any name I mistranslate.